Compose state holders are typed as the opaque `app.ui.register.k1_2` in many coroutine steps and lambdas. One example is the `enabledFlow` field and constructor parameter of VenueBookingLoader. That hides what the value is. I want these fields and parameters to use Compose's `MutableState` so the code reads clearly and callers pass a real Compose state.

VenueBookingLoader is a coroutine step that moves the payment state to end-time selection. It holds a PaymentViewModel and an `enabledFlow` typed as `k1_2`, which it gets through its constructor. Other classes use the same odd type for their state holders: VenueAvailabilityTracker, StartupEffect, LaunchIfNotFlagged, ClipboardMatchCoroutine, n0_2 and ScreenLambda. Call sites cast to `app.ui.register.k1_2<*>` as well. The value being passed is a mutable Compose state, so I will type it as `androidx.compose.runtime.MutableState` everywhere. I will not leave `k1_2` in place with a cast at each use. A cast would keep the unclear type in signatures and spread conversions around. CredentialFieldUpdater already casts to `MutableState` internally, which suggests the two types are really the same thing.

In this file I replace the import, the field type and the constructor parameter. Any reads or writes of `enabledFlow` further down need to keep compiling against `MutableState` methods, and I still need to check them. Every constructor caller must now pass a `MutableState`. A build across the project is the main check. A test should confirm that running the step still changes the enabled state as it did before.